The tracking/IGC logging class is hard to read because of unclear and misspelled names. The hash object is a one-letter field, the cached fixes arrive as "cash", the coordinate helper is spelled "GWS84" instead of WGS84, times are called "timestemp", and the pressure height in B records is just "l". Related classes have the same kind of typos. I want these names to say what they hold, with no change to the log output, the digest, or how callers use the class. That way the next person working on the IGC writer doesn't have to decode it first.

The Tracking class keeps a MessageDigest in a field called m. It is created as MD5 when the log stream starts. Every A, H, B and F line written through addA_HRecord, addBRecord and addFRecord is fed to it, and destroy turns it into the hex G record. Because that field is referenced from many places, the single letter makes each of those methods harder to follow. I am renaming it to digest. The call in destroy then reads digest.digest(), which looks a little repetitive. It is still unambiguous, though: a field and a method of the referenced object can't collide in Java, and the local there is called bigInt.

The constructor's cash parameter means cached locations, the fixes written as B records right after the header. I am renaming it to cachedLocations, which matches the Javadoc wording. Java callers pass it by position, so nothing outside the file is affected. The same goes for the timestemp parameter of addFRecord and getWGS84Time, and the local of the same name in addBRecord. I am correcting all of them to timestamp.

In addBRecord the local l holds the pressure height from loc.getHeight(), or 0 when it equals Long.MIN_VALUE. It sits next to gpsHeight, and the two are easy to confuse, especially because l looks like 1 in many fonts. I am calling it baroHeight. That mirrors gpsHeight and makes the order of the two getWGS84Height calls in the line obvious. I am not changing the expression itself or the order of fields in the B line.

calcGWS84 is a letter swap of WGS84, the datum every other helper here is named after. It is private. Its only callers are the latitude and longitude formatters, which pass it through numberFormater07 and numberFormater08. So renaming it to calcWGS84 touches just those two spots. I am leaving the formatter field names alone to keep this focused on names that are plainly wrong or opaque. I am also not touching comments such as the note that BigInteger drops leading zeros, because the behaviour it describes is unchanged.

Other classes get the same kind of cleanup, so the codebase reads consistently. In Location, heigh becomes height. In IGCData, parserHRecord and parserBecord become parseHRecord and parseBRecord, and sartPoint becomes startPoint. In ObServer, firerObServerStatusEvent becomes fireObServerStatusEvent. DataStore's isMovingInThePast becomes isMoving, since it describes the current fix. Controller's inteval becomes interval. All of these look private or local, but I still need to check each one for other references in the project before treating them as internal. The public getHeight on Location keeps its name, so Tracking's calls to it are unaffected.

Since nothing here should change behaviour, a test should pin down the bytes. I would feed a fixed set of cached Locations, with one that has Long.MIN_VALUE height, plus an F record with known PRNs, then call destroy. The B lines, F line and final G hash should come out identical before and after. Negative coordinates should still produce S and W. A compile of the whole project is the other check that no rename missed a caller.